The method that works out what runs after a child node finishes is misspelled as `computeNodeToExecuteAfterComletingThisChild` ("Comleting") across the program node classes. That makes it hard to find by search and easy to mistype when overriding. It should be spelled correctly everywhere, with execution-flow behaviour unchanged.

In `SpecialSequenceNode` the override handles one case itself. For a before-start sequence whose last child has finished and whose parent is a `ProgramRootNode`, it hands back the main program. Every other case goes to the superclass method. The misspelling is in the base declaration in `ProgramNode` and runs through every override and call site: `DirectionNode`, `RepeatedSequenceNode`, `IfNode`, `LoopNode`, `SwitchNode` and `ProgramRootNode`, including the private helpers such as `afterChain` and `afterLoop` that call into the parent.

A pure rename is the right fix. A deprecated alias that forwards to the new name would leave the typo alive, and subclasses could override the wrong one. The rename has to reach every declaration and caller in one go. If one override kept the old name it would silently stop overriding. Where I have an annotation the compiler catches that; where I don't (the `ProgramRootNode` method, as I see it), I have to check by hand. Other callers probably remain elsewhere, so I need a project-wide search for the old name. Existing tests of execution flow, for example the before-start sequence continuing into the main program, should pass unchanged.